The Kotlin sources carry redundant explicit casts such as `as RecyclerView`, `as Fragment` and `as RecyclerView.Adapter<*>`. These cast values to types they already have, and some imports exist only to support those casts. The result is compiler warnings and noise that hide real problems. The casts and their now-unused imports should go, with no change in behaviour, so the code reads as the types actually declare.

In `SelectImageActivity`, `setUpAdapter` passes `binding.recyclerView as RecyclerView` to `RecyclerUtils.layoutLinearHorizontal`. The fragment event handlers cast `event.fragment as Fragment` before `transaction.add` and `transaction.remove`. `listFragment.add(event.fragment)` already takes the fragment uncast, so the event property probably is typed `Fragment` already. The binding field is likely a `RecyclerView` too, which makes these casts no-ops that the compiler warns about. Once the casts are gone, the `androidx.recyclerview.widget.RecyclerView` import has no other use here and should be removed. The `Fragment` import has to stay because `Fragment` is still used elsewhere in the class. The same cleanup applies in `AlbumVideoFragment`. There, `adapter as RecyclerView.Adapter<*>` handed to `MaxRecyclerAdapter` is redundant, and `mInterval` is a throwaway `var` that can be inlined as 10.

I'm dropping the casts rather than adding suppressions, because suppressions would keep the noise. I still need to confirm the declared types of `event.fragment` and `binding.recyclerView`, so that nothing depended on a cast to narrow the type. The check is simply that the module compiles without the cast warnings. Fragment stacking, adapter layout and ad placement should behave exactly as before.